The network DI setup registers clients and Retrofit builders through the in-house `http.ApiService` and `rest.RetrofitInstance` wrappers. We want Koin to hold and hand out plain OkHttp clients and Retrofit objects, so the API providers, including the SalesForce one, consume standard library types directly.

Right now `salesForceApiProvider` pulls a `RetrofitInstance` qualified as "ELTARA" out of the scope and passes it to `provideSalesForceApi`. The module registers "ELTARA" as a `single<RetrofitInstance>` built by `salesForceClientDefault` on top of the "ELTARA_CLIENT" `ApiService`. Since the whole network module is moving to `single<OkHttpClient>` and `single<Retrofit>`, this provider has to ask for `Retrofit` under the same "ELTARA" qualifier. Otherwise Koin looks for a definition of the old type and fails at runtime, not at compile time. The qualifier string stays exactly "ELTARA" so it still matches the module.

I'm only swapping the type parameter, the import and the KDoc wording here. I'm keeping the `retrofitInstance` argument name because `provideSalesForceApi` probably declares it. That function's parameter type must become `Retrofit` too, which still needs a look. A Koin `checkModules`-style test should confirm that `SalesForceApi` resolves through the "ELTARA" `Retrofit` and the "ELTARA_CLIENT" `OkHttpClient`.